Each Robolectric screen test for the app (bib claim, selfie, live tracking follow, course view and others) carries its own copy of the same scaffolding. Every one starts and stops the stub event server per class, clears FirebaseApp after each test, launches MainActivity with the custom-tabs service made unbindable, and has private helpers to find a view by its text, climb to its clickable parent and poll until a condition holds. The copies drift and bloat each test. The tests should share this setup and these helpers so that each test reads as its user scenario and nothing else.

Right now BibClaimTest holds a static EventServer. It is started on EventServer.PORT in a @BeforeClass method and stopped in an @AfterClass method. An @After method named clearFirebase does two jobs: it clears the bib claims held in BibClaimManager's memory, and it calls FirebaseApp.clearInstancesForTest. startWizard declares the CustomTabsService action unbindable, builds and sets up MainActivity, then idles the main looper. At the bottom of the file sit private helpers: waitFor polls up to 100 times with a 100 ms sleep and an idle between checks, then asserts. find walks the view tree for a TextView whose text matches. clickable climbs parents until it reaches a view with click listeners. SelfieTest, LiveTrackingFollowTest and the course view test carry nearly identical copies of all of this.

I want two shared test-side pieces in the app's package. The first is a base class, WithEventServer, that owns the server lifecycle and the FirebaseApp reset. The second is a utility class, AppScreens, with static launch, find, clickable, waitFor and idle. I'm choosing inheritance for the server because JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, and one line in each test class is then enough. A JUnit ClassRule would also work. But the tests already use plain annotated methods, and a base class keeps that style. The helpers stay static so they can be imported statically and used the way the private ones were.

BibClaimTest has a wrinkle: its @After method does more than reset Firebase. Clearing the claims from memory is specific to this test, so it stays here under a name that says what it does, noBibClaimLeft. Its comment loses the mention of FirebaseApp, because the base class now takes care of that. The @Before noBibClaimedYet stays as it is. I need to check that JUnit runs the base class's @After in addition to the subclass one. It does, as long as the names differ, which is why the base class method should not also be called clearFirebase unless I'm fine with the subclass overriding it. Renaming the subclass method removes that risk.

For waitFor I keep a private wrapper in BibClaimTest that asserts on the result of AppScreens.waitFor. This suggests the shared version returns a boolean rather than asserting itself, which keeps the call sites here unchanged. The shared version has to keep the same polling bound, or tests that rely on roughly ten seconds of patience could become flaky. launch has to keep the unbindable custom-tabs declaration and the looper idle after setup. Otherwise MainActivity's startup behaves differently.

Once the move is done, the imports for FirebaseApp, AfterClass, BeforeClass and IOException are no longer needed in BibClaimTest, and EventServer probably isn't either. ViewGroup and TextView may still be used elsewhere in the file, so I'll only drop what the compiler reports as unused. The same cleanup applies to SelfieTest, LiveTrackingFollowTest, the course view test and any other screen tests that copied the scaffolding. LiveTrackingFollowTest also wants a searchView helper, which fits in a live-tracking-specific helper class.

This is a refactor of test code only, so the check is that every affected test still passes, alone and when the whole suite runs together. Running them together matters most. It shows that the server is still started and stopped once per class, so there are no port clashes between classes, and that Firebase state is still cleared between tests.